The search screen's loading indicator runs on the app's own shimmer-state classes (show, stop, error), while the paged lists now report progress through the Paging library's load states. The search shimmer should react to those load states: shimmer while loading, content when loading finishes, and the error toast on failure. Home and the search results should follow the same states.

Right now case 4 of SearchFragmentCallback casts the incoming object to ShimmerState. On ShimmerShowState it makes the ShimmerFrameLayout in productListBinding.secondView visible and hides the list. On ShimmerStopState it calls showContent. On ShimmerErrorState it calls showContent, reads the throwable field and passes it to TextHelper.showErrorToast. The state that now arrives is a Paging LoadState, so the cast to ShimmerState no longer fits. I will map each case directly: Loading to show, NotLoading to stop, Error to error, with the throwable taken from getError(). This keeps the branch behaviour the same. I am not writing an adapter layer that turns LoadState back into ShimmerState, because that would keep two parallel state types alive.

HomeFragmentAction and SearchResultHandler switch their checks the same way. The producers that emit these states probably also need to change and still need a look. If none of the three instanceof checks match, the case still returns instance without doing anything. A test should check the three outcomes: Loading shows the shimmer and hides the list, NotLoading shows content, and Error shows content and toasts the error's throwable.